The text view where the date/time seek bars and the date picker write their formatted result is being renamed on the activity from quoteView to outputText. Those listeners still reference the old name, so they would stop compiling. They should keep writing the same formatted text under the new name.

TimeSeekListener sets calendar field 11 (hour of day) or field 12 (minute) from the seek bar's progress. It then writes the calendar to this.activity.quoteView as "%te, %tB, %tY, %tH:%tM". DateChangeListener2 does the same after a date change. The activity field now gets a clearer name, outputText, because it shows computed date output and not a quote. Every place that touches quoteView has to follow the rename. I could add a getter or keep an alias field, but that leaves two names for one view, so a direct rename is cleaner.

Only the field name changes. The format string, the Calendar field numbers and the early returns stay exactly as they are. The lenient rollover behaviour noted in the comments (hour 24, minute 60) is also untouched. Other users of the old field still need a search across the project. A test should check that moving the hour or minute bar, or changing the date, updates outputText with the same formatted string as before.